The subscription screen's code calls methods with unclear single-letter names for toolbar setup and for a debug log message, so it is hard to tell what it does. It should use the standard, readable action bar and logging calls, with unchanged behaviour.

In onCreate, SubscriptionActivity currently calls a(binding.toolbar) and then f().a(true) and f().a(R.string.subscription_title). In onActivityResult, when the billing helper has already handled the result, it calls f.a.a_2.a(...) with a message. From context, these are probably: installing the toolbar as the support action bar, enabling the home-as-up arrow, setting the title, and writing a debug log line.

I will use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and timber.log.Timber.d(...) instead. I will fully qualify Timber so the imports stay the same. getSupportActionBar() could return null, but setSupportActionBar runs just before it, so that should be fine. The same log call in SubscriptionPresenter needs the same rename. The injector and factory classes also use unclear names in place of MembersInjector and Provider, and they must be renamed to match or the build breaks. A test should check that the screen opens with the subscription title and an up arrow, and that presenter.notifyChange still runs after onActivityResult on both branches.